The screens that handle web-service replies in UpdateCountryActivity check for success and decide what error to show by comparing against a bare 0. The same literal appears in login, signup, invitation, sharing, products, offers and the coins game. A reader can't tell what 0 means, and the values can drift apart. Each check should read by meaning, using one shared definition from the web-service client layer.

In UpdateCountryActivity, both onPostExecute handlers treat a Response with getStatusCode() == 0 as success. The first is the country update, which stores the user, marks them as updated and starts the next screen. The second is the country list load, which re-reads countries from the database. On failure, each one checks getMessageId() != 0 to decide between showing a string resource and showing the raw status message. The two zeros mean different things, "success" and "no message resource", but nothing in the code says so. The same pattern is repeated in many other activities and fragments.

I'll compare against named values in com.albetra.wsclient.WSResponse: OK for the status code and DEFAULT_MESSAGE_ID for the message id. They live beside the WS adapters that build these responses, so callers refer to the client's own vocabulary instead of inventing a local constant per screen. WSResponse probably needs a check to confirm it declares both with the current values, 0 for each, so behaviour does not change. Every screen using this pattern gets the same edit and import. The branch logic stays exactly as it is. A test should pin down that a status of OK still takes the success path, and that a failure with the default message id still shows getStatusMessage() and not getString().